When an account has dependents (sub-patients), the appointments list doesn't reflect which patient is selected. It ignores the chosen patient and shows the full set, and the patient filter has no usable chip or bottom sheet listing the patients by name. Choosing a different patient in the filter does nothing to the list either. Users managing family members need the list scoped to one patient at a time. They also need a patient filter that names the current selection and lets them switch to anyone else on the account.

Today the conversion step in the view model runs on the io dispatcher and turns filteredAppointments into list items whatever the selected patient is. When a filter value is chosen, the handler logs the tab and then resets filteredAppointments to the full appointments list on the main dispatcher. So a patient choice can't narrow anything. When the patients finish loading, the code clears currentlyFetchingPatients but never builds a SUBPATIENT entry in filterItemsByType, so the filter has no selected name and no values to offer.

I'll fix this in three places. First, right before conversion, when hasSubPatients is true and selectedPatient has a value, I'll swap filteredAppointments for appointmentsByPatient keyed by patientCloudId, defaulting to empty when there's no entry. Doing it at conversion time means every refresh path respects the selection, not just the filter click. Second, after patients load, I'll register a SUBPATIENT FilterItem. It will be shown and selected, its display name will be the selected patient's full name, and its bottom sheet will use the "patient" string as the title and list every patient through toFullName, which I'm importing. Third, the selection handler will call applyFilterCoroutine instead of resetting to everything, so a new choice actually re-filters.

There are edge cases to keep in mind. If there's no selected patient, the name is an empty string and the list stays unfiltered. Two patients could share a full name, and mapping the chosen name back to a patient probably happens in applyFilterCoroutine, which needs a look. Tests should cover three things: with dependents, only the selected patient's appointments are converted; the SUBPATIENT filter values list every patient's full name; and picking a value goes through applyFilterCoroutine rather than restoring all appointments.